In PrefsHelper, isSelectedDock and bytesToInt use meaningless local names like flag, i, j and k, so a reader cannot tell what each holds. Give these locals descriptive names so the methods read clearly. Behaviour must stay exactly the same.

isSelectedDock keeps its result in a variable called flag. It starts false and becomes selected.equals(address) only when the stored dock address is non-empty. bytesToInt uses i for the accumulated value, j for the loop index and k for the shifted value. The comments around them explain the big-endian reading and the 0xff mask, but the names do not carry that meaning. I am renaming them to matches, value, index and shifted. This is the same kind of local-name cleanup being done elsewhere, such as the frame and chunk names in the frame sender.

I am keeping the loop structure, with its increment at the end of the body, so the logic is untouched. Rewriting the loop more idiomatically would risk a behaviour change for no gain. Nothing outside these methods needs to change, because only locals are renamed. A test should pin down that {0x01, 0x02} gives 258, that {0xFF, 0xFF} gives 65535, and that an empty selected address makes isSelectedDock return false.